The key-mapping preference has a method that writes a key's label into the dialog's text field, but its name ends in a stray "2" that says nothing about what it does. It should get a plain, descriptive name without the numeric suffix, with behaviour unchanged, so readers aren't left hunting for a "first" version.

Today `setKeyText2(int keyCode)` in `KeyMappingPreference` maps a key code to text in `keyText`. It returns false only for unknown codes, and it may only run after `onCreateDialogView` has set `keyText`. It is called in two places. One is `onCreateDialogView`, right after the key listener is attached. The other is the key listener, which stores `keyCode` on the preference only when the call returns true and leaves `KEYCODE_BACK` unhandled. Why the name carries a "2" is unclear. Nothing in the method needs it, and the comment already describes it as a variant of `keyLabel`. So I'm renaming it to `setKeyText` and leaving the body alone.

The method has no access modifier, so it is package-private. A clean rename of every caller is enough; a deprecated alias under the old name isn't needed. Before renaming I still need to confirm that no other `setKeyText(int)` exists in the class or a superclass. I also need to update the listener and any other callers in the package, since other files change too. Nothing new needs testing beyond a build. A check that a known key still updates `keyCode`, and that an unknown key leaves it unchanged, would confirm the call sites were updated correctly.